The APU battery overheat malfunction, when chosen as not severe, is meant to cool back down at random on its own. No test covers this, so that path could break unnoticed. We want a test that proves the self-recooling happens and that the malfunction's button returns to "Activate".

Malfunctions that are not severe are described as "Recooling at random". For the APU battery overheat this means ElecDistrib.mfApBatOvht should go from 1 back to 0 without anyone acting. It also means the button on Malfunction.apBatOvht should go back to "Activate". The main battery flag mfMnBatOvht should stay 0 the whole time. The existing tests click a malfunction's button on the EDT through Cockpit.onEdt and poll with Sim.waitFor. I'll do the same, first waiting for the overheat to take hold on the APU battery only.

The recooling probably comes from a random draw in MalfunctionsClear.selfHealing, which the slowest loop calls only every few seconds. Waiting for that in real time would make the test slow and flaky. So I'll call selfHealing directly, 5000 times, which makes a recooling all but certain. Then I'll wait for the flag to clear and the button text to reset. Each wait has a 10000 ms bound, so the test fails instead of hanging.